The star interview list is cached in the local database without each item's version, so the saved rows lose information the list needs. Also, leaving the screen while a request is still running lets that request carry on after the activity is gone. Both should be fixed.

The save path walks over the items and writes each one into tb_starinterviewlist. It reuses one ContentValues object for every row, and the comment next to it says the code relies on every key being overwritten for each item. Right now the keys written include avatar, starttime and endtime, but not the item's ver. So the version never reaches the cache. I'll put ver into the same values, and I'll update the comment's count from six to seven so the rule "every key is overwritten" still holds. This assumes the table already has a ver column; I still need to check the schema in DbHelper. A test should insert items with different ver values and read them back, making sure each row keeps its own version and none carries over from the row before.

Separately, onDestroy only calls super. Any requestTask that is still in flight keeps running and may call back into a dead activity. Before super.onDestroy, I'll cancel requestTask if it is non-null and then set it to null. Checking for null covers the case where no request was ever started.